The per-stroke value that players adjust with the direction keys is called `shotSpeed` everywhere (player stats, ball physics and the match loop). The name misleads. The value is not a speed: it is a signed adjustment, kept between -10 and 10, that scales every velocity component by value / 16 on top of the base shot. It also sits close to real speed quantities such as `totalSpeed` in the hit code, which makes it easy to mix the two up. The value should be named for what it does, with comments to match, and gameplay must not change.

Today each player's stats object carries `shotAngle` and `shotSpeed`. While the serve toss is still rising, and during the other input phase, the direction keys change them. Buttons 12 or 2 raise `shotSpeed` while it is below 10, and buttons 13 or 8 lower it while it is above -10. When the strike happens, both values are copied to the ball and the player's copies are cleared to 0. Each velocity axis is then set to itself plus itself times `shotSpeed / 16`. The angle is applied afterwards by rotating the x-z direction and keeping the magnitude. The same pattern appears in the ball physics contact code, and the ball's copy is zeroed again when the match resets.

The problem is only the name. Nothing in that path treats the value as a speed. It is a dimensionless strength setting that multiplies whatever vector the serve or the target calculation produced. The existing comments already describe it as a scale factor ("8 adds 50%", "1.5 times"). The contact code also computes a real speed magnitude, `totalSpeed`, and rebuilds the velocity from it, so a reader can easily take `shotSpeed` to be related to that magnitude. The serve branch has its own `power` adjustment, a percentage applied before `shotSpeed`. That is a separate step, and the new name should make the difference between the two clear rather than hide it.

I'm going with `shotPower` because it fits how a player thinks about the control (hit harder or softer) and it pairs naturally with `shotAngle`. I considered something more literal, like a scale or multiplier name. That would fit the arithmetic but says less about the input it comes from. I'm also not restructuring the logic, for example by moving the repeated /16 scaling into a helper. That would touch behaviour-bearing code in a change meant purely for readability, and the duplicated key handling can be cleaned up on its own later.

Every place that touches the field has to change together, or the build breaks. That means the field declarations and constructor initialisations in `PlayerStats` and `BallPhysics`, the transfer and clearing in the ball contact code, and in this class the reset block, the serve strike, and both key-handling blocks. The Javadoc on `BallPhysics` and the inline comments that mention `shotSpeed` need the same rename, so they don't refer to a name that no longer exists. I still need to search the rest of the project for any other reader of the field, such as AI opponents, HUD drawing or save data. If the value ever reaches persisted state or is looked up by name, the rename could affect that, so I need to confirm it doesn't.

There are no behavioural edge cases, because only identifiers and comments change. The bounds stay exactly as they are: decrement only above -10, increment only below 10. Integer division by 16 stays in the same expression order, so rounding is unchanged for small or negative velocities. The values are still cleared at the same points. I'll keep each expression identical apart from the identifier, so no reordering slips in.

A test should confirm that gameplay matches the current behaviour. A held "up" input should stop at 10 and a held "down" input at -10. After a hit with a value of 8, each velocity component should be the base value plus base × 8 / 16 under integer arithmetic, and a value of 0 should leave the vector unchanged. Both the player's and the ball's copies should read 0 after the strike and after the match reset. Beyond that, a clean compile is the main check that no reference was missed.